A horde (部落) created without a cover image may fail when someone opens its profile for editing from the horde's talk. Opening the profile of such a horde should show the horde create/edit screen with its name filled in, rather than breaking on the missing cover.

When a horde is inserted through buzi_hordeInsert with no cover, it is stored with an empty string where an image should be, going by the note I'm writing next to the call. From the horde's talk, the title's right button and then btn_ziliao lead to the horde's profile for change. My concern is that the edit screen expects a real cover value and may mishandle the empty one. The fix for that would go in the horde edit code, which still needs a look. Here I only pin the behaviour down with a test.

The test builds the horde through WebTool's buzi_hordeInsert. It starts, logs in as admin and inserts "项目部落" with null cover and other fields, then checks the status is 0. It reaches the talk on circle row 2 through the existing talk helper and clicks through to the profile. It asserts that the fragment is a Horde_create_fragment and that tv_name reads "项目部落". Those two checks show the screen opened and was filled in despite the empty cover.